The AI food card view no longer builds against the current shared sign-card, view-model, activity-launch and dialog helpers. Several of the calls it makes have been renamed or removed, and one value it compares has changed type. The view should compile again against those APIs and keep its behaviour. That behaviour covers recording and cancelling a food sign card, the toast and result observers, opening the food sign screen from a list item, the confirmation prompt, and finding the existing card for the card's day and type. Sibling views are moving to the same APIs at the same time.

The view depends on a set of shared APIs. It talks to `signViewModel` for saving and deleting, observing toast, save and delete results. It asks `SignCardManager` for the day's cards, and for one card by date and type through `getCardByDateAndType`. It launches `NewFoodSignActivity.start` and shows a confirm prompt through `DialogFragmentHelper.showDialogFragment`. Those entry points now go by other names. The sibling views are being moved over to the renamed manager and helper methods in the same pass, so this file has to follow. Most of the work is a straight mapping. Deleting becomes `delSignCard`. Saving becomes `doSignCard`, and it keeps passing the `cardSaved` flag. The three observers move to `getMessageLive`, `getSignCardResultLive` and `getDeleteResultLive`. The day query becomes `getSignCardsOnDay`, the launcher becomes `toActivity` with the same arguments, and the prompt becomes `showConfirmDialog`.

Two spots need more than a rename. The delete-result observer currently does `if (it)`, which only compiles while the live data emits a non-null Boolean. The new accessor appears to emit a nullable value, so I compare against `true`. That way a null emission is handled like false, and the card is not cleared. The other spot is the createTime adjustment. `component.getStartTime()` now seems to return an Int, while `currentTime` is a Long computed from `Date().time / 1000`, and Kotlin will not compare those directly. I widen `time` with `toLong()` rather than narrowing `currentTime`, so the comparison keeps the full value and the existing "subtract one second when equal" rule stays as it is.

The per-type lookup no longer has a dedicated manager method. I could add one back to the manager, but the day query already returns the cards for that day. Filtering it with `firstOrNull` on `cardType`, using the same `?: 0` default, keeps the change inside this view. My comment says this yields the newest card of that type. That only holds if `getSignCardsOnDay` returns cards newest first, and I still need to check that ordering. If it is oldest first, `lastOrNull` would be needed instead. The day query can also return null, and the safe call covers that by giving null, which is the same outcome as "no card".

The `dateTime!!` assumptions are unchanged. The existing comment notes that dateTime must be bound first, and the new lookup inherits the same precondition. The other call site in this file that goes through the day query already falls back to an empty list.

A test should cover the following. The delete observer clears the card and posts the refresh event only on `true`, and does nothing on `false` or null. When the component's start time equals the current second, the new createTime is one less than that second, and otherwise it equals it. The lookup returns the matching-type card for the day, picks the intended one when several of that type exist, and returns null when none match or the day has no cards.